In the thread pool's append method, the whole body inside the synchronized (taskQueues) block sits at the same indentation as the block's own opening line. It takes careful brace counting to see which statements run under the lock and where the if/else branches end. The closing braces at the bottom are also misaligned, which makes the method easy to misread and risky to edit. The method should be indented consistently so its structure is obvious at a glance. Its behaviour, locking and log output must stay exactly as they are now.

Right now append logs the key and subkey and then opens synchronized (taskQueues). Everything after that is written one level too shallow: the expired check against pausedFlags, the update of currentKey, the branch that bumps runningCount, records the item in countedTasks and calls execute, and the else branch that files the item into the per-key, per-subkey queue through resolver.createHandler and handler.process. The closing braces at the end compensate unevenly, so the brace that closes the synchronized block looks like it closes something else. The logic is fine. The layout simply hides it.

The cause is purely presentational: the block wrapper encloses code that is not indented to match it. So the fix is to shift every statement inside the synchronized block one tab deeper and line the closing braces up with what they close. I'm deliberately not restructuring anything. That means no extracted helper for the queue-lookup part and no rewriting of the put-then-get pattern on taskQueues and taskQueue. Mixing those into a whitespace-only change would make it hard to confirm nothing shifted in meaning.

There is one thing the proper indentation makes visible. The else branch opens a second synchronized (taskQueues) inside the outer one. Java monitors are reentrant, so this nesting is redundant but harmless. I leave it as is, because removing it is a separate edit. The comments, including the Chinese ones about page switching and about background or not-yet-cancelled tasks not changing currentKey, keep their text and just move in with their code. The blank lines between sections stay. Some of them probably carry trailing tabs, and I'll keep those consistent rather than chase them.

The edge cases are all about not changing semantics. Every conditional has to keep exactly the same statements in its branches: the !expired && runningCount < getCorePoolSize() test must still guard the increment, the countedTasks.add and the execute call. The else must still own the whole queueing section, including the fallback queue.add(item) when process returns false. The pausedFlags null check must still insert Boolean false before the expired branch is considered. The simplest check is to compare the method with whitespace ignored and confirm nothing but indentation differs. A stray or moved brace would either fail to compile or silently move a statement out of the lock, so that comparison matters more than reading the result.

Nothing else in the class needs to change. The same kind of cleanup is happening in another file's alarm-scheduling block, which is also re-indentation only. No test can tell the two layouts apart behaviourally. What matters is that the class still compiles and that any existing tests of append keep passing without modification: scheduling while a slot is free, queueing under currentKey once the core pool is full, and skipping currentKey updates for an expired key.